The Runnable that parseHomePage posts to the UI thread to show the parsed home page is named FilterCheckListener. The name says nothing about what it does and sends readers looking for filter logic that isn't there. It should be renamed to describe its real job, with no change in behaviour.

When every section parses, parseHomePage ends by calling homeActivity.runOnUiThread(new FilterCheckListener(this, 1)). The class's own comment says it fills the slider, refreshes the menu tiles and the units, alerts and news rows, sets the pending-requests badge from AppGlobals.cityName, and swaps the loading animation for the page. That job is showing the home page, not checking a filter or listening for anything. So I'll rename the class to HomePageShowTask, which also fits the fact that it implements Runnable. I'll change the construction site and the parseHomePage doc comment, which names the posted task. The constructor signature (fragment, action) and the action value 1 stay the same, so nothing at runtime changes.

A plain rename is enough. Adding a separate wrapper or keeping an alias would only leave the misleading name in place. Other call sites may still reference FilterCheckListener and need a look, and the project-wide search should include any keep rules or reflection that refer to the class by name. A test only needs to confirm that a full, valid GetHomePage response still posts the task and that a missing required key still throws JSONException before anything is posted.